Filtering the offers list changes the adapter's displayed data on the filter's background thread, before the list is told anything changed. While a query is being typed, the list can read a half-swapped dataset and show wrong rows or crash. The displayed offers should change only when filter results are published.

Right now performFiltering writes straight into the adapter field offersFiltered. It assigns either the full offers list (cast to java.util.ArrayList) for an empty query or the newly built filteredList, and then hands that same field to FilterResults. performFiltering runs on a worker thread, so the field the RecyclerView reads from can change under it before any notify call. I want the chosen list kept in a local result and returned only through filterResults.values, leaving the field alone here. Locking or copying the field would be heavier and still write to shared state off the UI thread.

publishResults probably already sets offersFiltered from results.values and notifies, but I still need to check that, because otherwise the filter would stop doing anything. The empty-query branch still returns the offers instance itself, so the cast assumption does not change. A test should filter and clear the query, then check that getItemCount and the bound items match the published result each time.